The profile screen keeps listening to the signed-in user's database record after its view is gone. Every time the fragment's view is rebuilt, another listener piles up, and old ones keep trying to write into views that no longer belong to anything on screen. Separately, both "interested in" dialogs crash if the user taps confirm without choosing an option, because nothing checks whether a choice was made. The screen should stop receiving profile updates once its view is torn down. Confirming an empty choice should do nothing and leave the dialog open, not crash the app.

Right now onCreateView attaches an anonymous ValueEventListener to mDatabaseForUserDetail through addValueEventListener and never keeps a reference to it. That listener fires once with the current data and again on every later change. Nothing ever detaches it. So it outlives the view it writes into, and each new onCreateView stacks another one on the same node. The existing code already works around one symptom: the getActivity() null check before Glide exists because the callback can run after the fragment has left its activity. The setText calls on userName and the other TextViews have no such guard, though. That check is a patch on the effect, not the cause.

The cleaner fix is to store the listener in a field, mUserDetailListener. addValueEventListener returns the listener, so I can assign it directly. Then I remove it in onDestroyView, which pairs with onCreateView where it was added. Using onDestroy instead would leave the listener alive while the view is gone, for example when the fragment sits on the back stack. I'll keep the getActivity() check as a cheap guard. Its comment should drop the claim about firing after detach, since that is no longer the expected path.

For the two dialogs that use radioInterestedIn, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById(-1) then yields null, and the code goes on to read the button's text and crashes. The smallest fix is to return early when InterestedIn is null. No write happens and the dialog stays open, which matches how the dialog already stays open until a write succeeds. Showing a toast is an option, but it isn't required. I'll extend the existing comment to say what happens in the empty case. I should probably also check whether the gender dialog has the same unchecked-radio pattern.

Tests should cover three things. After onDestroyView, a change to the user node must not touch the old views. Recreating the view must leave exactly one active listener. Pressing confirm in either dialog with no option selected must neither crash nor write anything.